Dialog fragments across the app extend and cast to an intermediate BaseDialogFragment base instead of the standard androidx DialogFragment. That intermediate layer should go away so that every dialog and every dismiss call site relies directly on the AndroidX class. This removes a redundant type and keeps the casts consistent.

In this click handler, cases 1 and 2 cast `this.target` to BaseDialogFragment and call `dismissInternal(true, false, false)` on it. Many other classes extend BaseDialogFragment too, including ConfirmDialogFragment, SafeDismissDialogFragment, PayloadHolder, BaseBottomSheetDialog and ResizableDialogFragment. I am moving all of them to androidx's DialogFragment, so the casts here must follow. I will import androidx.fragment.app.DialogFragment and cast to it, keeping the same arguments. The ConfirmDialogFragment cast in case 0 can stay as it is, since that class now extends DialogFragment directly.

The main risk is that `dismissInternal` with its three boolean flags, along with the `dismissWithFlags` and `dismissNow` calls made elsewhere, has to resolve on the DialogFragment type the project compiles against. I need to check that those methods are reachable before I delete the base class. A compile of every former subclass and caller should pin this down. A quick test should also confirm that clicking cases 1 and 2 still dismisses the dialog.